In the "my xhxn" video list screen, each video item shows its name where the title belongs and its title where the name belongs. The two labels should show the right values so users can tell the videos apart and read them properly.

In the adapter's convert method for XhXnVideoBean, the view tv_xhxn_video_title gets video.getName() and tv_xhxn_video_name gets video.getTitle(). The values are crossed: each TextView is filled from the getter meant for the other one. The fix is to bind tv_xhxn_video_title to getTitle() and tv_xhxn_video_name to getName(). The image loading and the unlock_flag handling further down stay as they are.

I could swap the view IDs in item_xhxn_video_layout instead. But the IDs already say what each view is meant to hold, and changing the layout could affect other code that looks these views up. Fixing the binding keeps the IDs honest. I still need to check whether any other adapter reuses this layout and copied the same crossed binding. If either field can be null or empty, the behaviour just follows whatever setText already does. A test should fill the adapter with a bean whose title and name differ, then check that each TextView shows the matching field.